Several files carry redundant upcasts, such as casting a binding view to View or requireActivity() to ViewModelStoreOwner or LifecycleOwner. These add compiler warnings and noise. The wanted outcome is that these casts disappear, unused imports go with them, and behaviour does not change.

In MailAliasHolder, both branches that set the alias address width read the layout params through a cast, `(binding.mailaliasMailid as View).layoutParams`. The binding field is already a view, so the cast adds nothing, and Kotlin probably flags it as a useless cast. The same pattern shows up elsewhere. `bottomSheetInternal as View` is passed to BottomSheetBehavior.from even though it is already a FrameLayout. requireActivity() is cast to ViewModelStoreOwner or LifecycleOwner even though a FragmentActivity already implements both. I'll drop each cast in place and keep the surrounding logic. That includes the cast to ConstraintLayout.LayoutParams, which is a real downcast and has to stay.

There are edge cases to check. Where a cast was the only use of an import, the import goes too: ViewModelStoreOwner in three fragments and LifecycleOwner in OnboardingScreenFragment. I still need to confirm that nothing else in those files uses them. Overload resolution should not shift, because the static types already match the parameter types. Since nothing changes at runtime, a clean compile with no new warnings is the check that matters. No new test should be needed.